Work-item and iteration handles pulled from the EPM resource wrappers, and items resolved through the EPM server, are still explicitly downcast at each call site. Examples are casting to IWorkItemHandle, IIterationHandle or IWorkItem. These casts are noise and hide type mismatches until runtime. The wanted outcome is that the WBS service code reads these values without redundant casts. It should still compile cleanly and behave exactly as before.

Today the project-area check in AbstractWBSService takes the resource handle and branches on its type. When it is an EPMWorkItemResourceHandle it does `(IWorkItemHandle) wbsElement.getJazzItemHandle()`, and it casts in the same way for EPMIterationResourceHandle to IIterationHandle. It then resolves the work item with `(IWorkItem) getEPMServer().resolveIItemHandle(...)`. The same pattern repeats in WorkItemParticipant, EPMWorkUtil and EPMWorkItemService. These casts only exist because getJazzItemHandle, getJazzItem, resolveIItemHandle and getEPMResourceFromURI probably return a wide base type. Once those accessors carry their precise types, through a covariant or generic return, the casts become redundant. If the signatures are narrowed and the casts are left in place, every site keeps doing a cast that proves nothing.

I plan to drop the casts at each affected call site and leave the control flow untouched. The instanceof ladder, the early `return true` for a plain EPMResourceHandle, and the null checks on wiHandle and iterationHandle all stay as they are. Some casts must remain. The casts of resourceHandle itself to the wrapper types are still needed. In WorkItemParticipant, `(IIteration) epmServer.resolveIItemHandle(iterationHandle, ...)` also keeps its cast for now. I still need to confirm that the narrowed signatures compile at every caller, including the files I'm not editing directly. Tests should show that handles of each wrapper type still resolve to the same project area, and that behaviour stays identical.